The tests for My requests, bill payment and home's pay button still skip home. They write the login straight into the preferences and start screens from a bare intent, or build HomeActivity by hand and set its bill themselves. Home now comes up under the tests, so these tests should start the app the way the subscriptions tests do and reach each screen by clicking home's own item. Only the subscriptions test can click a view and start the screen it opens, through a private helper. Every test file should be able to do that.

SubscriptionsTest has a private static open(Activity from, int id). It clicks the view with that id, reads the intent with shadowOf(from).getNextStartedActivity(), and hands it to AppHarness.start. All its navigation tests use it: branch information, add subscription, manage, payment history, and the empty-state test. The other test classes have nothing like it. BillPaymentTest saves "KeyIsLoggedIn" and a user session through PreferenceStore in setUp, then starts MyRequestActivity and PaymentServiceActivity from an intent built on the application context. MyRequestsTest logs in the same way and has a fromHome helper whose comment says Home does not come up under the tests. HomePayBillTest builds HomeActivity with Robolectric.buildActivity, fills billInfo with invented values and calls PaymentClickListener directly.

Those tests never check that home's items open the right screens with the right extras. That is why I want them to go through AppHarness.home and a real click. The click-and-start step is the only missing piece. I could copy open into each test class, but then the same three lines live in four places. AppHarness already owns start and home, so a public static open there fits. Each test then uses one shared way to "tap and land". SubscriptionsTest drops its private copy and calls AppHarness.open at each place it used the private helper. The body stays the same except that it calls start inside the harness.

Some edge cases matter. getNextStartedActivity pops the next intent from the shadow's queue. aUserWithoutBranchesOrPaymentsGetsTheEmptyStates calls open twice on the same home, for manage and then history. That still works because each click queues its own intent. If a click starts nothing, the intent is null and start gets null. What start does with null still needs a look, but a failure there is acceptable, because it means home's item did not navigate. Home's pay button also needs care: home fills billInfo asynchronously from GetBranchInfo. Before clicking btn_pay, the tests have to wait until home.billInfo and its amount are set, or the listener sees no bill.

Other files need changes too. BillPaymentTest loses the PreferenceStore setup and the RuntimeEnvironment import and gets a home() helper for Sara Ahmadi on file 1203456. myRequests opens R.id.layoutMyRequest from home. A new paymentFromHome waits for the bill and opens btn_pay. paymentOf stays for bills that no screen lists, but it builds its intent on home() so the user really is logged in. MyRequestsTest drops logIn and its intent-based fromHome. HomePayBillTest starts and stops the API server and drops the hand-made AccountItem.

The subscription tests should keep every assertion they have today, so the only thing that moves for them is the helper. For the pay button, the test should pin the extras that come from the server's current bill for 1203456. They are the amount 1250000, bill id 12034560123 and pay id 48100456, under the existing "paymwntinformation" keys, and the started class must be PaymentServiceActivity. A user who owes nothing (Nima Rostami, file 2003003) should start no activity and see the fa_NoDept toast. declinedPaymentShowsTheLibrarysMessageAndIsConfirmed switches to the payment reached from home, so it also covers home's pay button feeding the card flow.

I also need to check that the fake server serves GetBranchInfo bills for both of those users. HomePayBillTest now relies on that data instead of invented fields. The waitFor on billInfo depends on the same data, and if it never arrives the wait times out.